The fixed deposit calculator's view binding is hard to work with. Every view has a generic name such as rowFirst or valueSix, and then one or two more names on top. Some of those names are misleading: edInterest actually holds the term, and edtInterestRate and edtInterest are the same rate field. Callers mix these names freely, so it is easy to wire the wrong field. Each view should have exactly one name that says what it is and matches its layout id. Every caller and test should use those names.

Right now LayoutCalculatorFdBinding stores each view twice or three times. First it keeps a generic field for every constructor argument: rowFirst through rowFifth, labelFirst and labelSecond, amountInput, rateInput and termInput, iconFirst through iconSeventh, resultLabel, resultValue, summaryLabel, valueOne through valueSix, and dividerView. Then it copies the same references into the names the input screen uses. rowFirst becomes both bgAmount and layoutAmount. rateInput becomes both edtInterest and edtInterestRate. termInput becomes both edtTerm and edInterest. valueSix becomes both tvTermUnit and tvPeriodUnit. The three info panels are exposed as viewAmount, viewAnnualInterestRate and viewMonth, even though they are looked up by R.id.tabInfo1 to tabInfo3.

This causes real confusion. InputActivity attaches FdTermWatcher to edInterest and clears edtInterestRate and edInterest on reset. Its own comments have to explain that edInterest is the term "despite its name". InputClickHandler resets background drawables through layoutAmount and layoutTerm, while other code reaches the same rows through bgAmount and bgTerm. Any reader has to trace the constructor to learn that these names point at one view.

I'll collapse this to one field per view, named after its id. The rows are bgAmount, bgInterest, bgMonth, bgStartDate and bgTerm. The buttons are btnCalculator and btnReset. The inputs are edtAmount, edtInterest and edtTerm. The icons are icCurrencyUnit, icInfo1 to icInfo3 and icTop1 to icTop3. The bubble texts are tvBubble1 to tvBubble3. The texts are tvErrorAmount, tvErrorInterest, tvErrorStartDate, tvErrorTerm, tvInputDate and tvPeriod, plus vBot and the panels tabInfo1 to tabInfo3. One alternative is to keep the descriptive aliases and drop only the generic fields. That still leaves two names for the rate field, two for the term field and two for the period label, and leaves edInterest misleading. Another is to keep the generic names and drop the aliases, but the callers would then read worse. Matching the ids is the clearest choice.

The constructor keeps its 28 parameters of the same types in the same order. I only rename the parameters to the field names, so the existing inflate and bind paths keep compiling. The class comment warns that same-typed neighbours can be swapped without a compile error. So I still need to check that the bind code passes the views in exactly this order, with vBot first, then the three inputs, root, the five bg rows, and so on. tvTermUnit and tvPeriodUnit merge into tvPeriod, which is safe because both already pointed at the same view. getRoot still returns root, not vBot, and its comment needs only the rename.

Callers must move to the new names. InputClickHandler anchors the unit popup on tvPeriod, resets tvInputDate and the bg rows, and hides tvBubble1 to tvBubble3. InputActivity writes the date to tvInputDate, clears edtInterest and edtTerm on reset, watches edtTerm with FdTermWatcher, and toggles tabInfo1 to tabInfo3. The comments there that still mention edInterest should probably be reworded to say edtTerm. Other calculator bindings, such as calculatorBusiness with its own edtInterestRate, are separate classes, and I leave them alone.

InputTest should pin the behaviour that was hidden behind the odd names. Setting edtTerm past the limit must show the tvErrorTerm messages for both month and year modes. Reset must clear edtInterest and edtTerm, after which calculating flags amount, rate and term. The rate-error check for type 5 must go through edtInterest and tvErrorInterest. A valid fixed deposit entry must still reach ResultActivity. Not every wrong wiring would fail these checks; a swap among tvBubble1 to tvBubble3 would pass them.